When the demo walkthrough opens, the demo table does not show. Its tool steps have no table or slip to point at, so the picks the demo makes never show up where the player can see them. The walkthrough should run on top of the demo table. Each tool step should wait for its target. Pressing Next should make the demo tap that target, so the rows, columns and lock steps visibly build a two-line ticket and take its stake from the demo credit.

Right now, when a demo route is set, AppContent only calls DemoRoute.show, and the table is drawn only on the non-demo path, for the live or practice manager. SlipController.forApp builds a fresh SlipController over the app's rounds. SizeModifiers.slipControllerFor also makes a new ActionProvider instance for each kind. So the slip the walkthrough drives and the slip the demo table would display are probably two separate objects. Picks made on one would never reach the other.

My plan has three parts. I split table() so it can take a manager and a practice flag, and for the "walkthrough" route I draw it with the demo manager before showing the route. AppGraph keeps one slip, ActionProvider kind 20, and both forApp and slipControllerFor hand that instance back for the demo manager. That beats patching the walkthrough to find the table's slip, because both sides simply get the same object. The demo player has no level, so PlayerProfile must accept a null level rather than always building a LevelInfo.

The test is what matters most here. Skipping the intro and the columns text gets me to the rows tool step. After idling there, the Rows label should still be on screen, which shows the step waits. Two Nexts should leave "LOCK ROW 2 · KES 20" on the ticket. Five more should get through Columns, cell-16, the two texts and lock, leaving "You are in with 2 lines." Demo credit should drop by exactly 40. Credit carries across runs, so I read it before starting rather than assuming a starting figure. At the end the test skips, ends play, and resets splashDone and the server so later tests start clean.